The answer-paging flag in the career question details screen is called hasMoreAnswers, yet it is true once the last page of answers has been loaded. Readers of the progress-bar and scroll-to-load code are misled by the name. Give it a name that matches its meaning, with paging behaviour left exactly as it is.

In BriviDexViewModel2 the flag is set after each answer load. When totalAnswer exceeds 10, it becomes false while answerPage is still within ceil(total / 10), and true once answerPage goes past that. So it means "this was the last page". The callers already treat it that way. ProgressVisibilityHandler shows the bottom progress bar on later pages only when the flag is false. The fragment's scroll listener loads the next page only when the flag is not true. Each reads backwards against the name hasMoreAnswers.

I'm choosing to rename it to isLastAnswerPage rather than invert its value. Inverting would mean flipping the assignment and every check, which risks changing behaviour. A rename leaves the logic untouched. It has to reach the declaration, the assignment, the page-size comment, the scroll log and condition, and the handler's branch and comments. The page-1 shimmer branch still comes first.

hasMoreQuestions sits right beside it and probably deserves a look for the same inversion. A test should pin down unchanged behaviour:
- with totalAnswer 25, the flag is false after pageNumber 2 and true after pageNumber 3;
- the bottom progress bar appears on later pages only while the flag is false.